When the welcome screen closes before its delayed page switch fires, the pending callback still runs against the finished activity, and the activity is kept alive until it fires. The scheduled work should be cancelled when the activity is destroyed, so nothing runs after it goes away.

Right now the onCreate setup of WelcomeActivity builds a local Handler and posts a delayed Runnable that calls pager.setCurrentItem(1). Because the handler is a local variable, nothing can reach it later. If the user taps start, or leaves the screen in some other way, before the delay passes, the Runnable still fires. It touches the pager of a destroyed activity, and until then the anonymous Runnable holds a reference to the activity.

I'll move the handler into a private final field. Then in a new onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null). Passing null drops every pending message and callback, so I don't need to keep a reference to each Runnable. If the posted Runnable schedules any follow-up posts, they go through the same handler and are cleared too. That is probably the case, but I should check the rest of the Runnable body. A test should finish the activity before the delay ends and confirm that setCurrentItem never runs afterwards.